The ad-rendering code is cluttered with leftover boilerplate. Every lookup of views from inflated layouts carries an explicit cast to the view type, and the click-listener setup copies the ad details into a separate final local for no reason. This produces redundant-cast warnings and noise. The listeners and dialogs should read cleanly with the same behaviour, and no warnings from these patterns.

In NativeFallbackListener, the icon, title, description, StartAppNativeAdd container and rating bar are each fetched with linearLayout.findViewById and then cast to ImageView, TextView, LinearLayout or RatingBar. The method is probably generic in the Android API level we compile against. If so, the target type is inferred from the assignment and every cast is redundant. Next, nativeAdDetails is copied into finalDetails and handed to NativeFallbackClickListener. That pattern is a workaround for anonymous-class capture. A named listener class takes the value as a constructor argument, so the copy does nothing.

I'll drop the casts and pass nativeAdDetails directly. I'm keeping the named click-listener classes rather than inlining lambdas, so the shape stays the same. The same cleanup applies to MediumNativeListener, NativeBannerFallbackListener, AdLoader and FullScreenAdDialog, whose findViewById calls on the dialog behave the same way. Runtime behaviour is unchanged. The inferred generic still does an unchecked cast, so a mismatched layout fails at the assignment as before. A test doesn't need new assertions. The project compiling and the existing rendering paths passing is enough.